In the learn screen's section loader, the value passed around as the placement quiz is not a quiz at all. It is only the quiz's id string, or null. The parameter is still called `placementQuiz` across the section builders and the test-skill item, so anyone reading the click logic has to trace the call site to see that it is a nullable id. Please rename it so the name says it is an id. This should be a naming-only cleanup: the sections built, their order and the routing on tap must not change.

At the top of the loader, the caller takes `placementQuiz?.id` and passes it into one of three private builders: `ieltsUserSections`, `groupUserSections` or `defaultUserSections`. Each builder declares the parameter as `placementQuiz: String?` and hands it unchanged to `testSKill`. There it decides where a tap goes. If there is no active IELTS plan and the value is null, `router.onStartPlacementQuiz()` runs. Otherwise `router.onShowAiAssessments()` runs. The comment above that branch already speaks of a "placement quiz id".

The problem is only the name. At the call site, `placementQuiz` also names the object whose `id` is being read, and one layer down the same word names a nullable String. That mismatch makes the null check in `testSKill` harder to read than it should be. It could pass for "is there a quiz object", when it really means "do we have an id". The comment and the code should use the same word.

I'll rename the parameter to `placementQuizId` in all four private functions and update the named arguments at the three call sites, plus the positional uses inside the builders. Another option would be to pass the whole quiz object down and read `.id` only inside `testSKill`. That would change the functions' types and widen what `testSKill` depends on, for no behaviour gain. The builders only ever need the id, so narrowing the name to match the type is the smaller, clearer move. I'm also leaving the odd capitalisation of `testSKill` alone. It is unclear why it is spelled that way, and renaming the function would be a separate change.

Behaviour has to stay exactly the same. The condition `!hasActiveIeltsPlan && placementQuizId == null` is the old one with only the name changed. Null still leads to the placement quiz when there is no IELTS plan, and any non-null id, even an empty string, still leads to AI assessments. The item order in each builder stays as it is: practice conversation if shown, then vocabulary, test skills, grammar and pronunciation. Because Kotlin named arguments are checked at compile time, a call site I miss will fail to build rather than misbehave, which is reassuring for a rename.

These functions are private, so nothing outside this class needs to change for it. Other view models are getting similar clarity renames alongside this one: a grammar quiz parameter that is really a group id, an email setter wrongly named for a name, and a stat explanation that is really an instruction. They are independent of this file. Tests that drive the loader through its public load path shouldn't need edits, but I'll probably search for any test referring to the old parameter name by keyword, just in case.

For tests, I'd pin down the routing matrix on the test-skill click. With no IELTS plan and a null id, the router gets `onStartPlacementQuiz`. With an id present, or with an active IELTS plan, it gets `onShowAiAssessments`. The click should also still log through `loggingManager` in every case. Running that for each of the three user kinds would confirm the rename kept every path wired the same.